When an interstitial ad fails to show, for example because the activity is finishing, the app keeps holding that same ad. Every later call to Showads tries to show it again, fails again, and never loads a fresh ad, so interstitials stop appearing for the rest of the session. A failed ad should be dropped so the next call can load and show a new one.

Right now Showads shows googleInterstitialAd whenever it is non-null, and when it is null it starts a load instead. The reference is cleared only after a successful show. Both onAdFailedToShowFullScreenContent callbacks leave googleInterstitialAd alone. One logs the error and sets ads to false, and the other is empty. So after a failed show, the static field still points at the dead ad, and every later call retries it forever. The fix that matches the existing design is to clear googleInterstitialAd in both failure callbacks, the same way the success path clears it. Then the null branch in Showads loads a replacement. Adding a retry counter or reloading from inside the callback would duplicate load logic that Showads already has. I'll also update the doc comment to say the reference is cleared on failure too.

The test should finish the activity so the show fails. It calls Showads(1) and then Showads(), and checks that a new, non-null ad replaced the first one. Then it calls Showads() twice more and checks that the replacement is itself dropped and replaced, which shows the fix holds across repeated failures and not just once.